Many integration tests create database rows whose IDs come from a fixed base plus System.nanoTime() modulo a small range. These IDs can collide across test classes or runs, which causes intermittent failures against the shared database. Test IDs should be reliably distinct so test runs stay repeatable.

Right now setUp in KyjnKyjuAppServiceTest sets gakseId to 972000 plus System.nanoTime() modulo 1000. That leaves only a thousand possible values. Several other test classes do the same thing with overlapping bases, and some of them share the 900000 base exactly. If two tests land on the same nanoTime residue, or a run picks an ID a previous run left behind, inserts conflict and the test fails for reasons that have nothing to do with the code under test. The nanoTime arithmetic is also copied into every test. SinrTestData adds a ×20 stride on top of it, so it can reserve a block of IDs.

I'd rather not tweak the modulus in each file. I'll route every site through one shared helper, TestIds.unique(base, range, stride), so the uniqueness logic lives in one place. Keeping the same base and range arguments keeps every ID inside the window its test already uses. The stride argument covers SinrTestData's blocks, and everywhere else passes 1. A test of the helper should check that values stay within base plus range times stride, and that consecutive calls don't repeat within a run.